If a status changes while the audio cache is being written to disk, that change can be missing from the saved file. The service still treats everything as saved, so no later save happens and the change is lost after a restart. A change made during a save in progress should stay pending, so that the next save request writes it.

Today hasUnsavedChanges compares lastUsedTime with lastSaveTime. When the service receives the saver's confirmation, it sets lastSaveTime to System.currentTimeMillis(), which is the time the confirmation arrives. The saver runs as a separate foreground service and builds its output from the map it looks up by filename. A setStatus call that lands after the saver has read the map but before the confirmation stamps lastUsedTime earlier than that confirmation time. The change then looks saved, and later save requests are dropped even though the file holds the old status.

My fix is to note the time when the save is started, right where savingFile is set before startForegroundService. On confirmation I copy that start time into lastSaveTime. Any change stamped after the start stays "unsaved", and the cost is at most one redundant save. I also need to fix the comment on hasUnsavedChanges so it says the stamp is the save's start time. The test should run the saver, sleep a millisecond so the timestamps differ, change the status to DOWNLOADED, and then deliver the confirmation. After another save request, the file should hold DOWNLOADED. A final request with nothing changed should start no service.